The context-menu helpers are imported from inconsistent packages and called under inconsistent names: `show`, `show4`, `showContextMenu`, `buildContextMenuItems`. That makes call sites confusing and easy to break. Every screen should build and show context menus through one consistently named pair from a single package.

Right now this moderation screen imports `contextMenu` and `show` from a bare `contextmenu` package. Elsewhere the comments dialog uses `buildContextMenuItems` and `show4` from `app.contextmenu`. The helper file in `app.contextmenu` is being settled on `contextMenu` for building a list and `showContextMenu` as an extension on `List<MenuItem2>` that opens `ContextMenuDialog` under the "CONTEXT_MENU" tag. So here I only repoint both imports to `app.contextmenu` and call `.showContextMenu(supportFragmentManager)` on the built list. Keeping the extension-call form fits the builder chain that already ends in `}.show(...)`.

The listener body stays as it is, still dispatching on `action.id`, with preview going through `onChatRejected`. The other callers (chats, sandbox, add, profile, comments) need the same rename in the same pass. Whether the old bare `contextmenu` package can go away still needs a check. Compilation is the main guard. A test could assert that `showContextMenu` adds a dialog tagged "CONTEXT_MENU" holding the built items in insertion order.